The picture-selector screens launch the picker and match its result using a bare 188. Nothing ties the two uses together, so they could drift apart and the picker's results would be silently ignored. Use the picture library's own request-code constant at both points, consistently across screens.

In this activity, initPic launches PictureSelector with forResult(188), and onActivityResult handles the selection only when requestCode == 188 and resultCode is RESULT_OK. A comment reminds the reader that the two numbers must match, which shows how fragile the literal is. The library already provides PictureConfig.CHOOSE_REQUEST, so I will reference it at both points rather than add a private constant. A private constant would fix this file but leave every other picker screen with its own copy. I need a PictureConfig import here unless one already exists. The "188" comment will then describe a literal that is no longer in the code, so it is worth rewording to name the constant.

Behaviour should stay the same as long as CHOOSE_REQUEST probably equals 188. I should confirm this in the library version we use. If it differs, any other result handler still keyed on 188 would break. The other picker activities get the same substitution, including their selectionMode literals. A test should launch the picker, return RESULT_OK, and check that the upload path runs. It should also check that a cancelled result does nothing.